Two tests, RepairTest and ListTest, each carry their own copy of the same wait for a BGARefreshLayout load-more to finish. It idles the main looper 300 ms at a time until the layout stops loading. This duplication should go away, so the timing rule lives in one place and new tests can reuse it.

RepairTest starts a load-more whose page 2 comes back empty. It then calls waitFor with a lambda that advances the main looper by 300 ms through shadowOf(Looper.getMainLooper()).idleFor and returns once isLoadingMore() is false. ListTest does the same for the repair-wait screen. The reason is that BGARefreshLayout only shows the end of a load-more 300 ms after it is called, so just idling the looper is not enough. Both copies hard-code that delay and the Looper and Duration imports.

I'll move the loop into a static waitForLoadingMoreEnd(BGARefreshLayout) in AppTest, the shared base class that already hosts waitFor. Its doc comment will state the 300 ms rule, and both tests will call it. I could write a custom assertion or change the library's delay, but a helper is the smallest step and keeps the behaviour the same. AppTest will need imports for Duration and BGARefreshLayout. ListTest can probably drop its Looper and Duration imports. In RepairTest I still need to check whether anything else uses them. The tests themselves pin this down: each one must still pass with the refresh that follows the load-more.